The ribbon and the animation menu still call AnimationUtil.getEffectIndex to map an effect's type and subtype to its position in the effect list. Since that helper's name has changed, these callers need updating to the current lookup so the project builds again and the effect-type highlighting keeps working as it does now.

In RibbonController, the animation branch resolves which effect entry to highlight. It maps the selected AnimationEffect's type and subtype through AnimationUtil.getEffectIndex with a trailing argument of 1. It does this once for the first effect and again for each further one, where a mismatch between type and type2 changes the result. It does it a third time per effect in animationHolder whose target is the selected object, filtered by paragraph id. The index helper is now called lookupEffectIndex, so every one of these calls has to move to the new name with the same three arguments. The surrounding logic stays as it is, including the special case where type 3 with subtype 64 shows as index 50.

I rename at the call sites rather than keep a forwarding method under the old name. That leaves one path to the lookup, and the menu code that computes customIdx moves over at the same time. I should search the project for any other getEffectIndex callers. A useful test checks that a known type and subtype still give the same index, and that two differing effects are still treated as a mixed selection.